When a payment details fragment hands its result back to LauncherActivity, the result code it passes is -1 as a raw number, so the success meaning is not obvious to a reader. The call should express the successful result clearly, in a form that does not depend on remembering Android's numeric result codes. Separately, the progress bar drawable local should follow normal local variable naming.

In BaseFragment, the callback that receives an Intent casts it and, if the host activity is a LauncherActivity, calls deliverResult(-1, -1, data). The two -1 arguments look the same, but they probably mean different things: the first is likely a request code and the second the result code. Android's Activity.RESULT_OK is -1, so the value passed does not change. Using the named constant makes it plain that this reports success and keeps it apart from the first argument. I leave the first -1 as it is, since its meaning depends on deliverResult, which I still need to check. Replacing it with a constant I can't confirm would be a guess. Using RESULT_OK needs the android.app.Activity import.

While I'm in this method, I rename the local mDrawable to drawable. The m prefix is meant for fields, not locals. The MULTIPLY color filter with backgroundColorLight stays as it is. Behavior should not change, so a test that LauncherActivity gets a result code of -1 with the Intent would keep passing.